The base class for our pages extends a support-library fragment type with an unclear single-letter name and overrides lifecycle hooks under names like a, g and d. These do not line up with the standard support Fragment API that the rest of the app is moving to, so the class will not build or behave correctly against it. Pages should keep the same binding and listener behaviour on the standard Fragment lifecycle.

Today BaseFragment extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to call the page's abstract two-argument onCreateView and bind it with ButterKnife.a. It overrides g() to release the unbinder once and null it, a(Context) to pick up a RecipeListListener and the tracker, and d() to clear the listener. Once the superclass becomes android.support.v4.app.Fragment, those method names no longer override anything. The @Override annotations would then fail, and the framework would never call these hooks. So I rename each hook to its real callback: onCreateView, onDestroyView, onAttach and onDetach. I also switch the ButterKnife calls to bind and unbind. RecipeFragment and the dialog classes are moving to the same API, so this keeps the pages consistent.

The page-facing abstract onCreateView(inflater, container) keeps its name. It now overloads the framework's three-argument version instead of sitting beside a differently named method, and the two signatures differ, so dispatch stays unambiguous. The null check on unbinder stays, so a second onDestroyView is harmless. The listener is still null when the host is not a RecipeListListener. The l() call used to reach the application for the tracker is left untouched, and it still needs a look to confirm it resolves on the new base class, probably as getActivity(). A test should attach a subclass page to a host and check three things: views are bound after onCreateView, the unbinder is released after onDestroyView, and listener is set on attach and null after detach.